The person detail screen shows another user's age, city and albums, but it never shows the personal signature that user has set. Visitors should see that signature on the profile so they get a fuller sense of who the person is.

Right now `PersonDetailActivity` fills `mTvAge` from `personDetail.getUserVO().getAge()`, along with the gender icon, city and album counts. Nothing reads the user's signature, so it never reaches the screen even when the user has saved one. The detail payload probably already carries it on the user VO. I'll set `mTvSignature` from `getUserVO().getSignature()` next to the age binding, so it populates in the same place as the other profile fields. The `mTvSignature` view and any layout or field wiring around it still need a look. An empty or null signature should just leave the view blank rather than throw, and I should confirm `setText` handles that.

For the test, `PersonDetailActivityTest` already updates the target user through `/api/user/update` with the QQ and WeChat accounts. I'll add a signature in that same request, a Chinese string so encoding is exercised. Then I'll assert that `mTvSignature` shows exactly that text, alongside the existing age and city checks.